On the home screen, the tab indicator and the pager stop behaving cleanly after the channel list is refreshed. Each refresh leaves an extra page-change callback attached to the same pager, so page events get forwarded to the indicator several times. After any number of refreshes, the indicator should receive exactly one notification per page event.

Each time initTab runs, it builds the navigator for tabIndicator and then calls homePager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to tabIndicator. The existing comment already says initTab runs again on every refresh. Because nothing detaches the earlier listener, the pager keeps adding them. After N refreshes every page event reaches the indicator N+1 times, and the older listeners are never released.

I'll keep a reference to the current listener in a field, mPageChangeListener. Before building a new listener, I detach the stored one with removeOnPageChangeListener if it is non-null, then register the new one and store it. I could instead add the listener once outside initTab, but initTab is where the indicator is rebuilt, and the listener only calls through HomeFragment.this.tabIndicator. Keeping the setup in one place seems clearer. The null check covers the first call. I'd also like a test that calls initTab several times, then fires one page selection and asserts the indicator gets exactly one onPageSelected.